Sending a PLU to a Dahua scale reports success even when the scale never answers with the expected frame, for example when it replies with garbage or stays silent. A send should count as successful only when the expected reply actually arrives, so failed transfers stop being hidden.

Today waitExpect in TcpTransfers returns true as soon as readReceived completes once, whatever the bytes were. When the window runs out with no reply, it also falls through to return true. Only the not-connected path yields false. So strExpect is never actually checked, and sentPlu in ScaleProtocol probably reports success for any reply or none. I'll note the buffer length at entry and, after each read, search mReceivedBuffer for strExpect starting from that offset. That way an earlier reply left in the buffer can't satisfy a new wait. If the text isn't there yet, I keep looping rather than returning. On timeout I return false. The doc comment has to say this.

For the test, I'll add one to ScaleProtocolTest. A loopback ServerSocket on port 4001 reads until a carriage return, then writes only "?". The test asserts that sentPlu with a default PLUInfor returns false, and then closes the socket. This pins the case where a reply arrives but lacks the expected header.